WorldOne is the last scene still written against the engine's old vocabulary. The shared scene, entity, texture-manager and sound-player APIs now use a single, consistent set of names, and the other scenes have moved to it. WorldOne still calls the old names, so it no longer builds against the current API. It should be brought in line with the rest of the scenes without changing how the level looks or behaves:

- the same preloaded textures, in the same order
- the same four parallax layers, scales and offsets
- the same looping water animation
- the same playfield size and margins
- the same jar sound

Today WorldOne's preloadTextures queues the background, window, jar and counter textures, the grow power-up icon and bubble_80 through drawManager.load, and only then defers to the superclass. The setup code builds four inactive SimpleEntity layers:

- background: scale 1.6, parallax 0.55
- window: y of -50, scale 1.6, parallax 0.8
- counter: y of -384, scale 2.0, parallax 1.0
- looping water animation: scale 1.8, parallax 1.0

All four have angle 10. Each layer is bound with attachTo, scaled through scaleGauge.setValue and registered with addLayer. The water animation comes from Globals.particlePool.load and is started with play(170L). Setup then calls setSize(477, 396), setBounds(150, 150, 200, 100) and setOffset(0, -125), and registers the default behaviour with addSpawner. Outside setup, placeActor calls updateActorPosition, createLayers plays the jar sound loaded through soundPlayer.load, and resetFollow just calls super.

The problem is purely one of naming. The base Scene, SimpleEntity and the global managers have moved to one vocabulary. The other scenes already use it:

- drawManager.getOrCreate for preloading
- setDrawable, clock.setBase and addEntity for layers
- setInsets and setCenter for the playfield
- a plain add for behaviours
- placeRandomly for placement

WorldMenu, WorldTwoScene and WaterJarScene show that mapping. WorldOne still uses the old calls, so it falls out of step with the shared classes.

I'll rename each call to its counterpart rather than keep the old names alive as forwarding methods on Scene or the entity classes. Shims would leave two vocabularies side by side, and the other scenes have already committed to the new one. The scene-level overrides need the same treatment: placeActor should delegate to placeRandomly, and the reset override becomes resetAll calling super.resetAll. Otherwise it would no longer override anything, and the @Override would fail.

A few renames deserve a second look rather than a blind swap. The water animation now comes from Globals.textureManager.createAnimation instead of the particle pool, and play(170L) becomes advanceTime(170L). I need to confirm these carry the same meaning, so the water still loops and runs at the same pace. I also want it still started before it is attached, as the nearby comment says. The name clock.setBase for what is plainly the layer scale is unclear, but it matches what the other scenes use for the same purpose. The jar sound now comes from soundPlayer.getClip. The returned id is still discarded, so the existing comment about volume stays accurate.

Order matters in two places, and I'll keep it as is:

- The world's own textures are still queued before super.preloadTextures().
- Layers are still added in the order that gives parallax 0.55, 0.8, 1.0, 1.0, which the inline comment documents.

Numbers stay untouched: angles, y offsets, scales, 477 by 396, insets of 150, 150, 200, 100, and a centre of (0, -125). Other scenes and the shared classes are changing in the same sweep, so the callers of resetAll and placeActor probably need a look too.

A test should first pin down that WorldOne builds against the renamed API. After setup, it should check that the scene holds four inactive entities with the listed parallax values and base scales 1.6, 1.6, 2.0 and 1.8. The water layer's drawable should be a looping FrameAnimation. The scene size should be 477 by 396, with the expected insets and centre. The preloaded textures should include the six WorldOne drawables, queued ahead of the superclass's own. Finally, resetAll should reach the base implementation.